ImageLoader exposes each operation twice: under readable names and under short single-letter aliases (a, a_2). The engine's area loader calls the cryptic aliases, so the loading code is hard to read. Reduce the loader to one set of descriptive names and have callers use them.

ImageLoader already has open, next, load and release. Alongside them sit four static wrappers that only forward: a(String, int) calls open, a() calls next, a(int) calls load, and a_2() calls release. The class comment says the short names are for the engine and the long names for the menus. Engine.load() reads the road, side and far images through the short forms, so the same sequence is spelled differently depending on the caller. I could document the aliases instead of removing them, but that keeps two APIs for one behaviour, and the overloaded a() / a(int) pair stays easy to misread. I would rather drop the wrappers and keep one vocabulary.

Removing them breaks every caller of the short names. Engine's area block changes call for call: open(path, 0), then next/load for each image, load(2) for the mirrored sideImages[1], and release at the end. The order stays the same, so the same slots get loaded. Other classes may still call a or a_2, so I still need to search the whole project before deleting. The class comment's sentence about the two name sets also goes. A build that compiles is the main check. I should also run a quick load of an area and confirm the same images and the mirrored side image appear.